Shared-preference keys such as "userName", "isLogin" and "PriKey" are typed as raw string literals in many classes: login, registration, password reset, launch, transfers, verification and more. A single typo would silently read or write the wrong entry. The keys should be defined once and referenced everywhere.

Right now TransferToWlbAccountsViewModel compares the account being entered against sp.getString("userName", ""). That is the same literal that LoginViewModel, RegisterViewModel and ForgetPasswordViewModel write. The same is true of "isLogin", which LaunchActivity reads, and of "PriKey". Nothing ties the readers to the writers except identical spelling. A misspelled key compiles fine and just returns the default empty string. In the transfer check, that would let a self-transfer through instead of showing "不能给自己转账".

I'll add named constants to a Constants class in utils and switch every getString, putString and putBoolean call over to them. That covers this view model, OutboundActivity, VerificationCodeViewModel and VerificationCodeActivity, MineModel, and the login, register and forget-password flows. The constant values must be exactly the existing strings. That way users who are already logged in keep their stored state, and the defaults stay the same. Any other place that still uses these literals, such as logout, probably needs a look too. A test should check that after login the transfer check still matches the stored name.